The events screen keeps the list it is currently displaying in a field whose name is misspelled as "fileteredEvents". That list is what the screen shows after a fetch, while searching, and after a category is picked. The typo makes the code harder to search and read, and it is one of several misleading or misspelled names across the app that are being cleaned up together. The field should carry the correctly spelled name. Fetching, searching, category filtering and the category screen that is opened should all behave exactly as they do now.

The fragment holds two lists. allEvents is everything from the last fetch, and the misspelled fileteredEvents is what the adapter displays. The same list instance goes to the EventItemAdapter when the view is created, so every path that changes what is visible has to mutate it in place and then notify the adapter. Those paths are: starting a search, which clears it; the text-change search, which refills it with events whose titleEvent or description contains the lowercased text; the fetch callback, which copies fetchedEvents into both lists; and onCategorySelected, which takes everything for id 0 or only matching categoryId otherwise, and then passes the list to presentCategory. Nothing about this is broken. The issue is only the name.

I'm renaming the field to filteredEvents at every reference rather than adding a clearer accessor or splitting the list per use. The shared-instance design is what keeps the adapter in sync, since the adapter holds the reference and all updates use clear and add. Reassigning or wrapping the list would risk detaching the adapter from the data. A straight rename keeps every clear, add, addAll and notifyDataSetChanged call unchanged. The field keeps package-private visibility, so I still need to check whether anything else in the package reads it by the old name. The compiler will catch any such use, but it is worth looking before I build.

No edge case changes meaning here. An empty search still leaves the list empty. Category 0 still means all events. presentCategory still receives the same live list the adapter uses. The same sweep fixes similar names elsewhere: listOfItemCateogry in CategoryItemListAdapter, leftover movie names in DocumentAdapter, and orders/fetchedOrders in the history fetch path. Those are all local or package-private renames too.

Since behaviour should be identical, a test would pin down the observable outcomes, not the name. After a fetch, the adapter shows all events. Typing text shows only events whose title or description contains it, ignoring case. Choosing category 0 restores everything. Choosing another id shows only events with that categoryId, and the same list is handed on when the category screen opens. A clean compile after the rename is the main check that no reference was missed.